When building the report panel in ReportPage's constructor throws an exception, the exception is printed and the page then tries to add a null component. The page fails to render instead of degrading gracefully. The page should still render, with an empty report area, when the report cannot be built.

Right now the constructor builds aReportPanel inside a try block. The catch only calls printStackTrace, and afterwards add(aReportPanel) runs no matter what. If the panel was never assigned, probably because construction threw before the assignment, Wicket is handed null. The page then breaks during construction or rendering instead of showing anything. The markup presumably expects a component with id "reportPanel", so simply skipping the add would most likely fail too, because Wicket reports markup ids that have no component.

My fix is to fall back to an EmptyPanel with the id "reportPanel" whenever aReportPanel is null. That satisfies the markup and leaves the region blank. I'm keeping the existing catch and logging as they are. I should confirm that the real panel also uses "reportPanel" as its id. A test should force report creation to fail and assert that the page still renders with an EmptyPanel at that id.